The money tests only ever take the happy path through the confirmation dialogs. When a bank card is deleted or a withdrawal is confirmed, the test presses a dialog button by its view id, so nothing proves that choosing "取消" really leaves the card and the balance alone. Nothing checks a withdrawal attempted before a bank is chosen either. I want the card-delete and withdrawal tests to cover backing out of each dialog, and then confirming, and to cover the missing-bank warning. Those are the places where a wrong tap costs a user money or a card.

Today the card test opens the card detail and presses the toolbar's right button. It then clicks whatever view in the latest dialog has the id dialog_one, and waits for the detail screen to finish. The withdrawal test does the same after the fee summary ("本次提现手续费0.06元") appears. It expects BindCardDoneActivity to be started next. In both cases the test assumes the button behind that id is the one that goes ahead. The id does not say which choice it is, and the test never touches the other button. A dialog that did the action on both buttons would still pass, and so would one with swapped labels.

I want to press the buttons the way a user reads them, by their labels "取消" and "确定". So I'll add a small private helper, tapDialog. It finds a view with the given text in the latest dialog's decor view through TestSupport.find and clicks it. AccountTest is picking up the same way of tapping "确定" in the logout dialog, so this fits how the suite is going. Keeping dialog_one would mean the test still depends on layout ids rather than on what the user sees.

The hard part is proving that a cancel does nothing. The delete and the withdrawal go to the stub server in the background, so an immediate assertion would pass even if a request were under way. After tapping "取消" I'll sleep briefly and then idle the main looper, so any reply that was sent has time to come back and be handled. Then I'll assert that the card detail is not finishing, and that the withdrawal screen has started nothing. Both test methods will need to declare throws Exception because of the sleep. After that I'll press the toolbar button again and tap "确定". This also checks that the dialog can be brought up a second time after a cancel.

For the missing bank, I'll move the amount field lookup above the bank chooser. I'll set "10", press the toolbar button before any card is picked, and expect the toast "请选择提现银行". The existing checks stay as they are: the over-balance toast at 20, and the fee dialog at 10. I'm also giving the withdrawal test a fixed screen configuration of w360dp-h640dp-xhdpi, the same one RegisterTest is getting. Probably the withdrawal screen needs a realistic size for its views and dialogs to lay out and take clicks reliably. I'd rather pin that down than depend on the runner's default.

On the deal detail, the test currently waits for "¥0.06" and then asserts on the status texts. I'd rather wait for "正在处理" and assert the amount, "提现" and "申请中" afterwards. Probably the status is the last part of that screen to be filled, so waiting on it makes the following checks less timing-sensitive.

The tests should pin down four things. Cancelling a card delete leaves the detail screen open and the card in place. Cancelling a withdrawal starts no activity. Confirming either one still completes as before. A withdrawal with no bank chosen is refused with the exact toast text. The balance limit, the fee wording and the 申请中 entry in the money list keep their current assertions.